In the image detail screen, loading more comments leaves the list wrong: new comments don't show up correctly. Deleting the last remaining comment also leaves the list in a broken state instead of showing the empty-comments view. Both paths should update the list cleanly.

Comments appear in the adapter after a header row, which is why `deleteComment` notifies at `i + 1`. `addCommentData`, though, calls `notifyItemRangeChanged(index, data.size())`. That is wrong in two ways. These are new rows, not changed ones, so RecyclerView's item count drifts out of sync. The index also ignores the header offset. I'll switch it to `notifyItemRangeInserted(index + 1, data.size())` so the positions line up with how deletion already addresses comments.

For deletion, when the removed comment was the only one, the adapter probably renders an empty-comments placeholder at position 1. In that case the row count doesn't shrink, and `notifyItemRemoved(1)` would desync it. So when `mCommentList` becomes empty I'll call `notifyItemChanged(1)` to rebind that slot as the placeholder. I should confirm that `getItemCount` and `getItemViewType` really do produce one placeholder row for an empty list.

Tests should cover appending a page after existing comments, appending to an empty list, and deleting the last comment.